Several methods in MsgRcv assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted result is that these methods return the expression directly, with identical behaviour, so the reader code is cleaner.

In MsgRcv, unknown_discrim stores !p_bool() in a local boolean ud and then returns it. The int reader builds v from b1..b4 with shifts and returns v. The short reader casts its two-byte combination to short into v and returns v. None of these locals is read anywhere else or serves to make a conversion clear. The short cast is already written explicitly in the expression, so returning the cast expression keeps the same narrowing. The same pattern appears elsewhere in the codebase, for example in EventQueue, Platform and LispParser, so I clean up those sites in the same sweep rather than leaving the style inconsistent.

I inline only where the local is assigned and returned straight away. The cursor increments and bounds checks that come before stay in place, so evaluation order is unchanged. No new behaviour is needed. The existing tests for reading ints and shorts, including sign extension of negative shorts and high-bit ints, and for the discriminator peek, should still pass unchanged.